When I follow myself or open my own location screen, the map centre and the marker land noticeably off from where I actually am. The reverse-geocoded address can be off the same way. My own location fix is already in Baidu coordinates, but the app treats it as WGS-84 and shifts it a second time. My position should show exactly where the fix says. Other members' positions still need the WGS-84 shift, because they really are WGS-84.

Both screens run the phone's own fix through LatLonUtil.fromWgs84ToBaidu. MyLocationActivity converts the GeoPoint before animateTo and setCenter. FollowMeActivity converts userGeoPoint unconditionally after either branch, and it converts again before mSearch.reverseGeocode. FamilyApp.currentLocation already comes back in Baidu coordinates, so for "me" this applies the offset twice. A followed member's lat and lng are stored as WGS-84, so that conversion is correct and has to stay. Making the conversion a blanket step that callers undo would be backwards. Instead I move it into the member branch of FollowMeActivity, which wraps the new GeoPoint, and drop it from the own-fix paths: the MyLocationActivity centre and the reverse-geocode call. The addBtnEvent ordering comment still holds, because userGeoPoint is final before it runs. The comments that describe a WGS-84 step for the own fix need rewording.

The FollowMeTest expectations currently compute the expected centre with fromWgs84ToBaidu applied, which encodes the bug. Both tests should expect the plain LatLonUtil.fromLatLngToGeoPoint of FamilyApp.currentLocation. The follow-me test checks longitude; the MyLocation test checks latitude and longitude against map.getMapCenter(). It would probably also be worth a separate check that a followed member's marker still gets converted, so the WGS-84 path doesn't regress.